The signed-in user stream is being widened from the concrete Firebase user to the general user-info interface, so that a local user with uid "__LOCAL__" can flow through as well. The node syncer must accept that wider type and keep releasing the previous user's nodes when the user changes.

Today syncUserNodes takes authManager's user flow, drops repeats with distinctUntilChanged, and folds with runningFold from a seed of null typed as FirebaseUser?. For each change it unsyncs the previous user's nodes, always including "owners", unless that user's uid is "__LOCAL__". The fold only reads uid, and UserInfo also provides it. Once the flow's element type is widened, probably in the auth manager, a seed typed as FirebaseUser? no longer matches. Casting each emission down to FirebaseUser would fail for a local user that is not a real Firebase account. So I type the seed as UserInfo? and leave the fold body alone.

The null seed still means nothing is unsynced on the first emission. The "__LOCAL__" check still skips the local user. Other consumers move to UserInfo as well: toUserWithEmail becomes a nullable receiver that treats null as anonymous, and the purchase code uses isFirebaseUser and isLocal as properties. The rest of the project still needs a check for code that relies on FirebaseUser-only members. A test should switch from one user to another and confirm the first user's nodes, including "owners", are released. It should also confirm that leaving the local user releases nothing.